The device helper class and a couple of Retrofit-based service classes have picked up small readability problems that make them harder to review than they should be. Lint flags a raw `HashSet`. Locals are stored only to be returned on the next line. An `if`/`else` returns literal `true` and `false`. Some names mislead: a plain string map is called `jsonObject`, a local carries a static-style `s` prefix, and service constructors use `m`-prefixed locals. I'd like these tidied so the code reads honestly and lint stays quiet. Every public method must keep returning exactly what it returns today.

Everything here is a readability pass. No method should change behaviour. `currentIntTimeZone` divides `getRawOffset()` by an hour in milliseconds. It stores the result in `offset` only to return it, so I can return the expression directly. The integer division truncates toward zero, as its comment says, and folding the local away keeps that. `currentAndroidID` has the same pattern with a `final String id`, and I treat it the same way.

The root check ends by reading one line from the process output. It returns `true` if the line is non-null and `false` otherwise. That is just `return in.readLine() != null`. Because the return sits inside the `try`, the `finally` still runs and the `catch (Throwable t)` path still returns `false`. A blank line still counts as a hit, because `readLine` returns an empty string rather than null.

The naming fixes come next. In `checkForVPNConnectivity` and `checkOverProxyServer`, the local `HashMap<String,String>` is called `jsonObject`, but it is an ordinary map. The comment above it says it collects statistics, so I rename it `stats`. I keep the same `put` calls and keys ("isVPN", "isProxy") and the same values: YES, NO and ERROR. These maps are filled and then dropped when the method returns. Whether they should feed somewhere is a separate question that still needs a look, and I leave it out of this pass. Inside the wifi branch, `sWifiConnected` is a local, but its `s` prefix suggests a static field. I rename it to `wifiConnected`. The field `categorySet` is built with a raw `new HashSet()`. The diamond form `new HashSet<>()` removes the unchecked warning and changes nothing at runtime.

The same convention problem shows up outside this class. The `TrackService` and `BasketballService` constructors use `mRetrofit` as a local, even though `m` usually marks a member field. `TrackService` also declares it on one line and assigns it on the next. I rename both to `retrofit` and, in `TrackService`, merge declaration and assignment. The builder chains stay as they are: same base URL source, converter order (Scalars before Gson) and client. So `retroTrackService` and `retroBSKService` come out the same. I could leave the services alone, but leaving half the `m`-prefixed locals in place would just invite the same review comment later.

The edge cases to keep in mind are mostly about behaviour I must not disturb. VPN detection still matches any name containing "ppp" or "tap" but only exactly "tun0", and it returns on the first match. A `SocketException` still logs and returns `false`. The proxy check still returns `false` only when all four proxy host properties are null. `isMoneyUser` still compares against the category set exactly and case-sensitively, because only the set's construction changes, not its contents.

Tests should pin that behaviour down, not the names. For `currentIntTimeZone`, set the default zone to UTC+5:30 and UTC-3:30 and expect 5 and -3. For the proxy check, clear all proxy properties and expect `false`, then set any one and expect `true`. For the root check, empty output gives `false` and a single blank line gives `true`. If such tests already exist, they should pass unchanged. That is the main signal this stayed a pure cleanup.